The notes-download flow in LiveNotesViewModel no longer builds. The shared download-state type, the Retrofit provider and the network response wrapper have been renamed elsewhere in the project, but this view model still uses the old names. It needs to compile against the current APIs with no change in behaviour: users should still see the same pending, in-progress, completed and failed states, and the notes PDF should still download after a successful API call.

Today the view model does two things. It reads the DownloadManager cursor status and turns it into a DownloadState: running, successful, failed, or pending for anything else. It also launches the notes API call, sets the state before and after the call, and on success wraps the payload in LiveSessionEvent.NotesDownloaded and calls scheduleDownload with its pdfUrl. Every one of these steps uses names that have since changed. The state values Running and Success are now InProgress and Completed. The Retrofit accessor is getRetrofit() instead of retrofit(). The success payload of NetworkResponse is now body instead of data. The related fragment is moving to BaseAppFragment, getLocalizedString, AppPreferences and registerReceiverCompat in the same way, so this is one coordinated rename.

I am mapping each old name directly to its new one and leaving the logic alone. Adding aliases or a compatibility layer would leave two vocabularies in the code for no benefit. Because the control flow stays the same, cursor statuses keep going to the same logical states. The non-null assertion on the success payload stays, so a successful response with null content still throws as it does now. After that assertion, response.body is smart-cast, which keeps the pdfUrl access valid.

Other users of DownloadState in the project probably still refer to Running or Success and need a look, especially observers that branch on these values. A test should pin down the cursor mapping for each DownloadManager status. It should also check that a successful response sets Completed and triggers scheduleDownload with the returned pdfUrl.